The Config class raises compiler and lint warnings. Its static lists (urlParams, excepcionesDominio, rutasExcluidasALaHoraDeAnyadirParametros, rutasExcluidasDeeplink) are built as raw ArrayLists, which causes unchecked-conversion warnings. An exclusion check also unboxes a Boolean explicitly when it does not need to. The warnings should go away with no change in behaviour, so that real problems are not buried in the build output.

The static lists in Config are declared as List<String>, but each one is initialised with a raw `new ArrayList(...)`. That raw form is what triggers the unchecked-assignment warnings. The diamond form lets the compiler infer String and drops the warning, and the list contents stay the same. This includes the urlParams entries with BuildConfig.VERSION_NAME and the "indexfb.php" exclusion. I keep the declaration order, because the comment says urlParams must be initialised before urlWebView is built. In the parameter-appending method, `exclusion` is tested with `!exclusion.booleanValue()`. Auto-unboxing does the same thing, so I write `!exclusion` instead. If `exclusion` is a Boolean that could be null, both forms throw the same way, so this changes nothing there. Leaving it as a wrapper or switching to a primitive boolean would need a check of its declaration, which probably isn't worth it here.

The same cleanup fits a few other files. MyFirebaseMessagingService calls a redundant toString() on map values that are already Strings. MainActivity captures `this` in a local variable where MainActivity.this works, and spells out a fully qualified Manifest reference. No new tests are needed. Existing tests of URL building, such as params being appended once with "?" then "&" and excluded paths being skipped, should pass unchanged.